Each Robolectric test class that depends on the fake SDK content host repeats the same setup and teardown boilerplate to start it and stop it. I want that lifecycle declared once and reused, so no suite can forget the stop call and leave the host running into later tests.

Right now DouyinSeriesPagesTest and AosSeriesScreensTest each have a @Before that calls SdkContentHost.start() and an @After that calls SdkContentHost.stop(). Those are calls on a single shared host, and every suite has to remember both halves. I'd rather SdkContentHost be a JUnit rule that each test class instantiates, so starting and stopping it is tied to the test run and no class can skip the stop. Kotlin needs @get:Rule on a val, because JUnit looks for the annotation on the public getter, not on the backing field.

So SdkContentHost itself changes from static start/stop methods to a rule class, probably an ExternalResource. Every other caller of the old start/stop has to move to the rule too, which still needs a search across the project. In each test class the Before/After imports go and Rule comes in, and the rest stays the same, including helpers like detailPage(). The existing tests are the check: they should still pass, and a test run after one that fails should not see a host left running.